The group-chat adapter uses bare integers for a message's send state. It writes 1 for the user's own messages, 2 for messages from others, and checks for 0 to spot a message that is still sending. The chat view row also checks for 2 when it decides which side a message sits on. Nothing ties these numbers together, so a typo or a future change could silently put messages on the wrong side or give them the wrong timestamp. The states should be named in one shared place, and every reader and writer should refer to them by name.

Right now `MucChatAdapter` sets `muc.sendok` by hand in three places that parse server data. Each time it compares `Globals.userId` with `muc.userId` and picks 1 for the user's own messages and 2 for everyone else's. In the code that adds a message to the list, `sendok == 0` or `createAt == 0` means the message gets stamped 100 ms after the last item in `datas`. When a send is confirmed, the matching `pid` gets its `createAt` from the event and `sendok = 1`. The view in `MucChatView` treats anything other than 2 as "from me". These literals mean the same three states in both classes, but only comments explain them, and those comments can drift away from the code.

I'll point every one of these uses at the shared `me.ixvera.chatbase.Enums` class: `Enums.MsgState.sending.val`, `sendOk.val` and `receive.val`. `sendok` is stored and compared as an int, so using `.val` keeps the field type unchanged and avoids touching the storage format. Changing the field to an enum type would mean changing persistence and every place that reads it, and that is more than this cleanup needs. I'm assuming `Enums.MsgState` already defines these constants with the values 0, 1 and 2. If it doesn't, stored messages would be read back wrongly, so I need to check it before changing anything. The `MucChatView` check for "from me" has to change along with the adapter so both compare against the same constant.

The behaviour should stay exactly the same. A test should confirm four things. Parsed messages whose `userId` equals `Globals.userId` get the sent-ok value, and all others get the received value. A message that is still sending is still re-timed relative to the last entry. A confirmation event marks only the matching `pid` as sent. The view still puts a received message on the other side.